The Robolectric tests press the Back key in several different ways. Some tests spell out onKeyDown with a KEYCODE_BACK event inline and do not idle afterwards. StartTest and ScreenSteps each keep their own back helper, and WelcomeScreenTest borrows StartTest's. Pressing Back should be one shared test-driver step that always lets the main looper settle. That keeps the tests consistent, stops them from depending on one another, and avoids flakiness from checking state before queued work has run.

Right now StartTest has a static back(MainActivity) that calls activity.onKeyDown with a KeyEvent.ACTION_DOWN/KEYCODE_BACK event and then AppDriver.idle(). ScreenSteps has an identical copy, SettingsOptionsTest has a private back() that does the same, and WelcomeScreenTest reaches into StartTest.back. StartTest's own backOnTheLoginHomeAsksToExit, like RecoverSystemTest, calls onKeyDown inline with no idle. The toast check in that test probably passes only because the toast is set synchronously. If onKeyDown ever posts work, the assertion could race.

AppDriver already collects the user-level actions such as click, signIn and waitFor, so Back belongs there next to click, with the same press-then-idle pattern. Every caller gets the idle, including the two inline sites that lacked it. I'll then delete StartTest.back and ScreenSteps.back, and SettingsOptionsTest's private back() will just delegate. WelcomeScreenTest, SettingsScreenTest and RecoverSystemTest switch to AppDriver.back. In StartTest the KeyEvent import becomes unused and goes away.

Adding idle after the exit-prompt press should not change what the toast assertion sees. I'll confirm that the test still reads the latest toast, and that the info-view disclaimer test still steps back twice with the same isInInfoViewDisclaimer and isInInfoView expectations. No new test is needed. The existing Back-driven tests are what pin the behaviour down.